The calendar's activity feed relies on THIS_MEDEWERKER_ID, the employee whose activities it shows, but no dialog sets it, so callers have to add it to the URL by hand. The signed-in user should be that employee automatically, and the session should also know which groups the user belongs to. Then the calendar lists, moves and creates the user's own activities without extra request parameters.

Right now xam_init resolves the user's role, id, name and display name and stores them in session scope through lAssign2, so they outlive the request. The comments there say a guard above relies on these values and reruns the setup on the next load if they come back empty. THIS_MEDEWERKER_ID is not among them, which is why the calendar test has to pass a made-up employee id as a parameter. The simplest fix is to assign THIS_MEDEWERKER_ID from %USER_ID% in the same block. That makes the signed-in user the employee in every calendar view. Putting it here, and not in each calendar dialog, keeps one place where session identity is set up.

The group membership is also needed, so before the assign I add a query over DMO_AUTHORIZATION.groupsbyuser that returns G.UG_ID as GROUP_ID. Its result then flows into THIS_GROUP_ID. The function takes two arguments, and I pass the user id for both, which probably fits its signature; I should check that. The query gives one row per group, and GROUP_ID is meant to resolve to those ids joined by commas. A user with no groups probably leaves THIS_GROUP_ID empty, and I still need to look at whether that affects the guard. The calendar test should drop the URL parameter, look up the user's real ug_id, and check three things: the feed lists that user's activities, a drag saves correctly, and new activities are owned by the user.